The helper in WebPageActivity that hides part of a phone number or email before it goes on the share poster is called `strd`. That name says nothing about what it does. Give it a name that says it masks the account, so callers and later readers understand it at a glance.

When the share menu's second option is chosen and a user is logged in (`C.struserid.length() > 1`), the activity shows a toast and calls `drawImg(strd(C.strusername))`. `strd` checks `C.isMobileNO(str)`. If that passes, it keeps the first three characters, puts in "****", and keeps everything from index 7 on. Per its comment, it also handles emails. The behaviour is fine; the name is the problem. "strd" is unclear, and nothing about it points to privacy masking. Renaming the method to `maskaccount` fits the naming clean-up happening across the codebase.

The rename changes no logic. The method is private, so the only caller to update is probably the one in the share handler. I should still search the file for any other uses. The masking output must stay the same, for example a mobile number keeping its first three digits and showing four asterisks in the middle. A quick test for a mobile number and an email, checking the result matches what `strd` produced before, pins that down.